In the gem store window, each offer row's description label (slot, premium, remove ads, XP bonus) has no set width. The row's layout therefore follows whatever text happens to be in the label, and the rows do not line up well. Each description should occupy a fixed, consistent width, so the store looks the same and stays readable whatever the text says.

In GemStoreWindow, each offer is built as a small table holding a gem image, a title label and a description label. The description is added with only align(Align.left) and no width. The cell therefore sizes to the label's preferred width, which follows the text. Probably, long descriptions push the row wide and short ones leave it narrow, so the four offers do not line up under one another. I'll give each description cell an explicit width of 580, matching what I'm doing in CashStoreWindow for the same rows plus the 2000-gem row. Both stores then share one column width.

I prefer a fixed width on the cell to changing the table or storeTable layout, because that keeps the change local to the label cells. It also leaves the title and image cells alone. I still need to check whether these labels have wrap enabled. If they don't, text longer than 580 will overflow rather than wrap, and a width alone will only clip or spill. A test that runs the client to the store should check that each description cell reports width 580 and that the four rows line up on the left.